The free-walk and workout controllers now live in their own feature packages, so the pedometer controller factory no longer compiles against its old imports. Hilt also cannot supply the factory to the pedometer service, because it is marked service-scoped but has no injectable constructor. The factory should be injectable into the service and should point at the controllers' new locations. Its behaviour must not change: each controller is built only when its service type is first requested, and the same instance is reused after that.

PedometerControllerFactory takes three Lazy wrappers for DailyGoalController, WorkoutController and FreeWalkController through a plain constructor. It carries @ServiceScoped, but with no @Inject constructor Hilt has no way to build it, so the annotation does nothing. Its get path checks controllerCache first. On a miss it picks the Lazy with an exhaustive when over ServiceType, calls get() on it and stores the result. The imports for the free-walk and workout controllers still point at ui.pedometer.controllers, but those classes have moved to features.free_walk.controller and features.workout.controller.

I'll fix the two imports and mark the constructor @Inject rather than write a module with a @Provides method. That matches how nearby classes such as FreeWalkNotificationHelper and WidgetReceiverClassProviderImpl are being moved to constructor injection. I keep the Lazy wrappers, so a service that only runs one mode never builds the other controllers and their dependency graphs. I'm renaming the parameters with a Lazy suffix so the deferred wrapper is clear at each call site. The daily-goal one becomes pedometerControllerLazy to match ServiceType.PEDOMETER. The when stays exhaustive, so adding a ServiceType still breaks compilation here.

I still need to check that the moved controllers have injectable constructors in their new packages, and that whatever constructed the factory by hand now gets it injected instead. A test should pin down three things. Repeated get calls for one type return the same instance. A Lazy is resolved only on the first request for its type. Types that are never requested never have their controller built.